Opening the bare short-form link "LOCAL-ValvoZaTech" or "LOCAL-OMOORDER", with no parameters attached, crashes the app today. These routes need parameters to do anything. Without them, such a link should open nothing, quietly, instead of bringing the app down.

In routeURL, some LOCAL- routes read fields from jsonObject. The ValvoZaTech branch reads "xetUrl" to launch ValvozaWebActivity. The OMOORDER branch reads "comboName" and other keys to build a SubmitOrderEntity. The existing comment even says OMOORDER requires a non-null jsonObject. When the link arrives in its short form, with no parameters, jsonObject is probably null, and the first optString call throws. I could fall back to an empty JSONObject, but that would still launch the web screen with an empty URL, or build a half-empty order page. Neither helps anyone.

So I'll guard each branch instead. For ValvoZaTech, I wrap the invoke call in a null check. For OMOORDER, I return early before the entity is built. I'll also trim the comment so it no longer claims the route requires a non-null object. I'm leaving the "counponcode" note as it is. A Robolectric test should route both bare links on a host activity and assert that no activity is started and nothing throws.